The subscription easter-egg preference reads in SubscriptionNavigationService stop compiling once the shared preferences lookup can hand back nothing instead of a value. Missing or unreadable preferences should count as "off", so the subscription flow keeps choosing between the web link and the kill-switch screen as it does today.

Right now SubscriptionNavigationService reads three Boolean flags through sharedPreferencesService.getValue, each time passing false as the default and using the result straight away. One is the easter-egg activation flag, which gates whether we open the external subscription URL. The other two are the kill-switch enabled flag and the kill-switch override flag. The getValue signature is changing elsewhere so that it can return null, and that breaks this file: a nullable Boolean can't be used in a negation or returned from a function typed as Boolean.

I'll add an elvis fallback to false at each call site. It matches the default the caller already passes in, so the meaning stays "missing means off". I considered forcing a non-null assertion instead, but that would crash the app on a bad read, which is worse than the current behaviour. A test should stub getValue to return null for each key. It should check two things: the external subscription link opens, and neither the kill-switch screen nor the override path is taken. Other callers of getValue probably need the same fix.